The database manager sits in a `dao` package and exposes its helper through an awkwardly named accessor. We want it moved into a dedicated `db` package with a cleaner accessor name. Callers such as the rental cursor loader must keep querying the same data after the reorganisation.

Right now `RentalDataBaseCursorLoader` imports `DatabaseManager` from the `dao` package. In `loadInBackground` it calls `getSqLiteOpenHelper().getReadableDatabase().query(...)`, passing the table name, columns and selection taken from its `SqlHelper`. Because `DatabaseManager` is moving to the `db` package and its accessor is being renamed to `getOpenHelper`, this loader will stop compiling until the import and the call are updated. The query arguments taken from `sqlHelper` stay the same, so the loader's behaviour should not change.

I am keeping the edit here mechanical: a new import and the renamed accessor, with no change to how the cursor is built. Other callers of `DatabaseManager` probably need the same two updates, so I need to search the project for the old package and the old method name. A test should confirm that the loader still returns a cursor over the table `SqlHelper` names, using the same columns and selection.